The factory helpers `newFileSystemException` and `newNoSuchFileException` in `StreamsKtApiModelOutline0` take parameters named `str`, `str2` and `str3`. These names do not say which argument is the file, the other file, or the reason, so callers can easily mix them up. Give them names that say what each one means.

Right now both helpers pass their three nullable strings straight to the `FileSystemException` and `NoSuchFileException` constructors. Those constructors take the file path, an optional second path, and a reason, in that order. The names `str`, `str2` and `str3` hide that order. Anyone reading or calling these helpers has to look up the constructor to know which string goes where. Kotlin callers using named arguments get no help at all. Renaming the parameters to `file`, `other` and `reason` makes them match the meaning of the underlying constructors.

Behaviour stays exactly the same. The argument order, the nullability and the return types do not change, and both are still `@JvmStatic`. Java callers pass arguments by position, so they are not affected. A Kotlin caller that already uses the old names as named arguments would stop compiling, so I still need to search the project for calls written with `str =` or similar. The other helpers in this object may have the same problem and are worth checking too. No new test is needed. At most, a test could confirm that `file`, `other` and `reason` come back from the exception's `file`, `otherFile` and `reason` accessors.